The broadcast service does not shut down or recover cleanly. When the owner never answers a forwarded ping, the socket used for that request is left open, so every timeout leaks one. After the service is told to stop, the threads that relay player, owner and outgoing packets stay alive, waiting for packets that will never come. Failed online refreshes are also counted over the whole session, so a player with a few scattered hiccups is eventually dropped. Stopping should really stop, and only a run of failures in a row should end the session.

In the player loop, when a local broadcast comes in, the code opens a fresh DatagramSocket with a 5000 ms timeout. It sends the ping to the owner's 19132, waits for the pong, and pushes the pong to the owner's 54321. forwardSocket.close() is the last statement in the try block. If receive times out, or send throws, control jumps to the catch that logs "请求超时", and the socket is never closed. Each missed pong therefore leaks a socket. I'm wrapping the socket in Kotlin's use so it is closed on every exit path, normal or exceptional. A finally block would work too, but use is shorter and keeps the socket scoped to the block. The outer catch stays, so a timeout is still only logged.

The three worker threads, for playerReceiveQueue, proxyReceiveQueue and sendQueue, loop on while (runFlag) but block inside take(). take() only returns when a packet arrives. Once the service stops, probably by setting runFlag to false in its teardown, nothing feeds the queues any more, so each thread parks forever and never reaches the loop check again. One option is to interrupt each thread on shutdown. That would mean keeping references to threads that are currently anonymous, and the catch (e: Throwable) blocks would swallow the InterruptedException and carry on looping anyway. Polling with a bounded wait is simpler. poll(1, TimeUnit.SECONDS) returns null when the wait runs out, and ?: continue sends the thread back to the runFlag check. Each thread then exits within about a second of the flag clearing. For sendQueue, destructuring the (socket, packet) pair needs the elvis before it, and that works because continue has type Nothing.

Polling only helps if the threads actually see the flag change. runFlag is a plain var written on one thread and read on several others, so without a memory barrier the JVM may keep a cached value and a loop could spin forever. Marking it @Volatile fixes visibility. No compound update is done on it, so nothing stronger than volatile is needed. StartActivity has the same cross-thread flag pattern, and its flag gets the same treatment.

The refresh counter playerRetry is incremented on every failure, including kicks, and checked with > 5. It is never reset, so the sixth failure of the whole session stops the service, however far apart the failures are. I'm resetting it to 0 in the success branch of playerRefreshOnline. Then only six failures in a row end the session, which at one poll every 3 s still takes at least about 18 s. The comment above the increment describes the old behaviour and needs rewriting to match. That callback runs on whatever thread playerRefreshOnline uses. Resets and increments come from the same callback path, so I don't expect new races, but that is worth a look.

Edge cases. A packet that lands just as runFlag flips may be dropped, which is fine during shutdown. Polling wakes each idle thread once a second, which costs almost nothing. Inside use, a failed send of the pong still closes the socket before the catch logs it. RoomActivity also gains a guard so closeRoom runs only once, which should keep teardown from being triggered twice from that side.

Tests should check several things. After the service stops, all three relay threads terminate within a couple of seconds with empty queues. Repeated ping timeouts do not grow the count of open sockets. A success between failures resets the counter. The service stops on exactly the sixth consecutive failed refresh, not on the sixth failure overall.